When a user's session has ended elsewhere, the server answers with the "login expired" code. If that answer reaches the location tab after the user has already left the main screen, the app does not take them to the password login screen as it should. The user stays signed out with no way forward. Whenever an expired session is reported, the login screen should open, even if the screen that asked is already gone.

In MBaseFragment's network callback, a "retv" of "B0002" means the login has expired. The callback posts MainEvent(2002) and then calls the fragment's own startActivity with an intent for LoginPasswordActivity. A fragment can only start an activity while it is attached to its host. Network replies come back on their own schedule, so a refusal can land after the fragment has been detached, for example because the user left MainActivity. At that point the fragment's startActivity probably fails instead of opening the login screen, and the user never reaches it.

The fix is to start the activity through mContext, which is the activity the fragment was attached to. Then the call does not depend on the fragment still being attached. I considered checking isAdded() first, but that would just skip the redirect in exactly the case that matters. I'll leave a short comment explaining why the activity is used. I also want to check that mContext is set when the fragment attaches and still holds the activity after detach, and whether other fragment callbacks start activities the same way.

For the test, in TabLocationFragmentTest I'll build and set up MainActivity with a signed-in session. I'll wait for the home screen's dialog so its earlier replies are out of the way, then queue a USER_LOGOUT answer. I'll block the AsyncHttpUtil thread pool with a latch so the reply is delayed. Then I'll click the location tab, pause, stop and destroy the activity, and release the latch. The test should confirm that LoginPasswordActivity still gets started.